The OTP verification screen is out of step with the payment and header models it relies on. It reads the payment token, the amount and the header details through members that the current models no longer expose in that form. As a result, loan requests and the header display break. The screen should go back to building its loan request from the payment method's identifier, showing the amount, and filling the header the way the summary screen already does.

Today the binding builds an ObleviaLoanRequest from paymentMethod.paymentToken together with the fragment's transactionReference and the entered OTP. It reads componentViewModel.amount as a field and passes paymentDetails to headerBinding.setPaymentDetails. The other summary binding is moving from paymentToken to paymentMethod.key, which tells me the payment method now identifies itself through key. The amount and the header setter probably changed shape along with it: the amount is now read through a getter, and the header binding now takes its data through setHeaderData. I will read key, call getAmount(), and call setHeaderData. I will keep the rest of the flow as it is: loading is switched on before the request launches, and the viewModelFlags guards stay.

I still need to confirm a few things. setHeaderData should accept the same paymentDetails type that getPaymentDetails() returns. getAmount() should return the type that amountText is derived from. When componentViewModel is null, paymentDetails stays null, so the header setter has to tolerate null. A test should check that the request carries paymentMethod.key as its token, and that the header and amount text render from the view model.